The VIP purchase screen works, but its code is untidy and hard to read. Some annotations and view constants use long fully qualified names while the rest of the file uses short ones. There is a stray semicolon and some redundant string conversions. Some names tell the reader nothing, such as a single-letter flag for whether the ad option is available, and an order callback parameter named after an unrelated type. I want the file cleaned up to match its own conventions, with clear names and no change in behaviour: the same labels, visibility rules and payment flow.

The activity mixes two styles. In several places it writes android.annotation.SuppressLint and android.view.View in full. Elsewhere, for example the @SuppressLint on updateVipButton and the check against View.VISIBLE on aviRadio0, it already uses the short names. So both names already resolve through the file's imports, and switching the qualified uses to the short form should compile without changes to the import block. I should still confirm those imports are present before relying on that. All the visibility assignments are affected: llPay, llContact, tvPrivileges, rbWechat, rbAlipay, rgPayChannel and llBuyVip. Each one keeps the same GONE or VISIBLE value. Only the spelling changes.

The plan labels for rbMonth1, rbMonth3, rbMonth12 and rbPermanent call resources.getString(...).toString() and then append a newline, "￥" and a Double price. getString already returns a String, so the toString call does nothing, and it is why each expression is split across an odd line break. Dropping it keeps the concatenation identical. The comment above these lines says the label is the plan title, a newline, then the Double price, as in "…\n￥99.0". That stays true because the Double is still converted the same way when it is appended. Joining each expression onto one line also makes the four labels easier to compare.

Two names need fixing. In the block that auto-checks the ad option, the local `e` holds AdBannerHelper.isRewardAdEnabled() && !VipCheckManager.isAdClosed(). Calling it adAvailable says what the comment above it already says, and the condition and its use stay the same. In the order-creation call, the onSuccess lambda names its argument courseSkuCodeDetail, which reads like a leftover from another feature. The value is the created order passed to NetworkState.startPay along with getPayChannel() and vipViewModel, so `order` fits better. This is a local lambda parameter, so renaming it touches nothing outside the call.

There is also a trailing semicolon after the ActivityNavigator.openUrl call in the tvVideo click listener. Kotlin accepts it, but it is the only one in the file. Removing it is purely cosmetic.

I am choosing a local cleanup rather than anything broader. I could refactor the repeated label building into a helper, or consolidate the scattered visibility logic for restricted channels, the ad option and permanent VIP. That would mix behavioural risk into what should be a readability pass. The restricted-channel comments describe a fairly delicate ordering: sections are hidden at creation, and later changes are guarded by !isRestricted. I do not want to disturb that here. Keeping every condition, assignment and call order exactly as it is means a reviewer can check the change by eye.

For verification, the main risk is compilation, mainly that View and SuppressLint resolve to the same Android classes as before. No other file changes, so nothing outside this class should be affected. A quick manual or UI test should confirm four things. The four plan labels still read as the title, a newline and ￥ plus the price. The ad option is still auto-checked only when it is visible and ads are enabled and not closed. Restricted channels still hide the pay and contact sections. Placing an order still hands the result to startPay. Lint should no longer flag the redundant toString calls.